The config file next to the jar is not found when the jar sits in a folder whose path has spaces or other characters that get escaped in URLs. A failed read also leaves the helper holding an empty property set, and the file handle stays open. Properties should load from any install folder, and a failed load should not wipe out what was loaded before.

Today loadPropertiesFromJarPath takes the code-source location and calls getPath() on the URL. That string stays percent-encoded, so a folder with a space comes back with %20 and FileInputStream looks for a path that does not exist. Converting the location with toURI().getPath() gives the decoded path. It also means the method now declares URISyntaxException, and I still need to check that its callers handle that. The code that cuts the path at the last "/" to find the folder stays as it is.

The second problem is ordering. prop is replaced with a new, empty Properties before the file is opened. If the open or the load throws, prop is left empty instead of keeping its earlier contents, and close() is never reached. I will load into a local Properties inside try-with-resources and assign prop only after the load succeeds. The fms PropertiesHelper has the same method and needs the identical fix. A test should load from a folder whose name contains a space. It should also pin that a missing file leaves previously loaded values readable.